When loading the account profile fails, or saving a new profile picture fails, the screen stays stuck showing loading and the user is never told what went wrong. After a failed picture save, the unsaved picture also stays on screen. Failures should stop the loading indicator and show a message. A failed picture save should go back to the stored profile.

Today both error callbacks in AccountViewModel only call printStackTrace. In fetchProfile, doOnSubscribe has already pushed lastState.copy(loading = true), so on error nothing resets it and nothing is emitted. The picture-save subscription further down behaves the same way, and the view keeps whatever picture the user picked even though it was never stored. In each error branch I emit lastState.copy(loading = false) and post AccountNews.ShowMessageNews through onNextNews. I use the same news type for both paths rather than adding a dedicated error state. localizedMessage can be null, so I fall back to the throwable's toString.

For the picture failure I also call fetchProfile to replace the unsaved picture with the stored profile. Calling it sets loading back to true through doOnSubscribe. If that reload also fails, the user sees two messages, which seems acceptable. Tests should pin down that a failing getProfile ends with loading false and a ShowMessageNews, and that a failing picture save triggers another getProfile call.